When the server can't be reached, the app on the java.net-based HTTP client doesn't show the splash screen's connection error with its retry button. With the Apache client, a refused connection is recognised as a connection problem. With this client it looks like some other failure. The same offline state should give the same connection-error screen and retry path, whichever client is in use.

At present, Android22HttpClient catches a failure, disconnects the connection if there is one, and wraps the raw exception in an HttpClientResponse. A cancelled request becomes ActionCancelledException. A refused connection comes out of HttpURLConnection as a plain java.net.ConnectException. The comment I'm adding says BaseHandler tells a connection error from other failures by the Apache client's type, so this client's refusals probably fall through to the generic path. I could teach BaseHandler about ConnectException as well. I'd rather keep that decision in one place and have this client report a refusal the way the Apache client does. So I wrap the ConnectException in an HttpHostConnectException, with an HttpHost built from the connection's URL host, port and protocol.

There are edge cases. If conn is null, there is no URL to build a host from, so I pass the exception through unchanged. Cancellation still takes priority over this. Other exceptions are not touched. The port may be -1 when the URL gives none, which HttpHost probably accepts. The test should stop the stub server and launch the splash screen. Then it should check that the connection_error view becomes visible and that try_again reaches MainActivity once the server is running again.